When a video file is opened in the privacy file screen, the metadata reader used to work out rotation and size is not released if reading the file fails partway through. Each failed read leaks a native media resource. The reader should always be released, whether reading succeeds or fails.

In PrivacyFileActivity, when videoFile exists, the code creates a MediaMetadataRetriever. It calls setDataSource on the file path and pulls out the rotation, width and height to decide isShowPort. It calls mmr.release() only at the end of that straight-line block. setDataSource can throw on a corrupt or unsupported file, and so can the later parsing of the extracted strings. When that happens, control jumps to the outer catch (Exception e), which only prints the stack trace, and release() never runs. The retriever holds native resources, so repeated failures leak them.

I plan to wrap everything after construction in a try with release() in a finally block. The existing outer catch stays as it is, so the error handling still behaves the same. This costs less than restructuring the method, and release() still runs once on the normal path. A test should feed in a corrupt video file and confirm that release is called and that no exception escapes.